The report and printing helpers in class R use local names that hide what they hold. Printer callbacks take a parameter called `frijol`. The sales export keeps warehouse data in lists named `clientes`/`clientesId`, and its timestamp list is `fechaEntrega`. The inventory export builds a `randomList`. The movements export stores concepts in `folios` and balances in `abonos`/`nuevos`. Two getters cast to `Almacen` for no reason. These misleading names make the export code hard to follow. They should be renamed to match what they hold, and the generated spreadsheets and printing must stay exactly the same.

Class R builds several Excel exports and wires up three printers. In each anonymous `OldJavaPrinter`, `getPrintable` receives a `Code128Bean` named `frijol`, a literal translation of "bean". It forwards that to `ticket_printable`, `corte_printable` or `salida_printable` through `setBean`. Calling it `bean` matches the type and the setter, so it reads plainly.

The sales export loops over `VentaMostrador` values. It fills `clientes` with `getAlmacenName()` and `clientesId` with `getAlmacenId()`, and the columns are labelled "Almacén" and "ID de Almacén". So the data is warehouses, not clients. The `fechaEntrega` list holds hour plus full Spanish date under the header "Fecha y hora", which is not a delivery date. I am renaming these to `almacenes`, `almacenesId` and `fechas`. Column order, headers, styles and the `setColumnWidth` calls stay untouched, so the workbook layout does not move.

In `saveAllArticlesInventory`, `randomList` is just a copy of the article query list. `articulos` says what it is. The inner `ex` in the per-warehouse loop becomes `existencias`, because it is the stock list pulled from `almMap` for each `Almacen`.

The movements export has the worst names. `folios` actually collects `getConcepto()`, through a throwaway `folio` local that I can inline. `abonos` holds `getBalanceAnterior()` under "Saldo anterior", and `nuevos` holds `getBalanceNuevo()` under "Saldo nuevo". They become `conceptos`, `saldosAnteriores` and `saldosNuevos`. The same trio appears in the corte export in another class, which I am renaming in step so the two stay consistent. The `totales` logic stays as it is: the entrada branch subtracts `getBalanceAnterior()` from `getBalanceNuevo()`, there is a separate salida branch, and everything else adds 0.0. There is already an unused `abonos` list in the sales export. The rename in the movements method is local to that method, so there is no clash, but I need to make sure I do not touch the sales one by mistake.

`getSaveAlmacen` and `getAlmacen` cast the property's `get()` to `Almacen`. That only compiles without the cast if `saveAlmacenProperty()` and `almacenProperty()` are typed with `Almacen`. I believe they are, but I will confirm their declarations before dropping the casts. If they are raw properties, removing the cast breaks the build.

Renaming is the whole point here. I am not restructuring these methods into shared helpers, even though the movement and corte exports look alike. That would change behaviour risk for no gain in this pass. Every rename has to land at every use in its scope: the lists are declared, filled in a loop, and then passed to `addColumn`, and a miss there fails to compile rather than silently misbehaving. A useful check is to generate each export before and after and compare the sheets. Headers, column order, values and widths should be identical. Printing a ticket, a corte and a salida should still set the bean and return the same printable, including when the printable field is null.